The generated factory classes, including the one that provides GoogleAnalyticUtil, implement an app-specific ScopedProvider type. The name suggests scoping or caching that they don't do. They should implement Dagger's standard factory contract so they match Dagger's conventions and only claim the behaviour they actually have.

NetworkModule_ProvideGoogleAnalyticUtilFactory holds a Provider<BelritecApplication> and builds a GoogleAnalyticUtil from it. Its own doc comment says any sharing of one instance must come from the module or the caller. Even so, it implements app.factory.ScopedProvider, a name that implies scoping it does not provide. Many sibling factories have the same mismatch: the BuildModule version factories, ErrorUtil, KochavaUtils, SessionManager and the datastore factories. I want them all on dagger.internal.Factory, so they follow the same contract as every other Dagger factory and can be wrapped by Dagger's own scoping if a binding needs it.

The change is a pure type swap. I change the import and the implements clause, and I keep the generic parameter wherever it already exists. The constructor, the Provider field and the Preconditions import stay the same. Some siblings use the raw form; I leave that alone rather than mix in other cleanups. I still need to check whether anything else refers to ScopedProvider before deciding what happens to it. A test should confirm that the factory is a Factory<GoogleAnalyticUtil> and that get() still delegates to the module method with the application.